The job that clears the image caches carries field and parameter names that describe something else. They read as if it handled permissions and resolution: allowAllState, previousAllowAllState, needsResolutionState, needsConfirmationState, hasStartedState. In fact these states hold whether to clear originals, whether to clear posters, the recomputed cache sizes, the message shown to the user, and whether the dialog is visible. The repository and the delete job it calls also have misleading names. Anyone reading or changing the clear-cache flow is misled. The names should say what each state does, and behaviour should stay exactly the same.

Right now the job reads two boolean states and passes them to repository.clearCaches. It then recomputes the cache sizes on Dispatchers.IO through CacheSizeLoader and stores the resulting pair. It sets the message to "已清除" on success and "请等待下载完成" on any exception, and it always sets the last boolean to false afterwards. From that flow it is clear what each state really is. The first two decide whether originals and posters get cleared. The pair holds the cache sizes. The string is the user-facing message. The final boolean hides the dialog. The current names match none of this, and the comment about the failure path repeats the wrong name, needsResolutionState.

I keep this to renames only and rename in the places that share the confusion. Inside the job I use clearOriginalsState, clearPostersState, cacheSizesState, messageState and dialogVisibleState, and the comment follows them. The secondary constructor takes L.a0_2 values plus a continuation for the Java launch path. Its parameters get the matching names, and the casts and argument order stay exactly as they are, so existing Java callers that pass arguments by position are unaffected. In LibraryRepository, the clearCaches parameters refreshByScanning and withUniqueCodes become clearOriginals and clearPosters. DeleteCacheFilesJob's clearCache and clearFiles are renamed to match, and so are two of its local variables, which become diskCache and memoryCache. Nearby misnamed repository members get renamed too: downloadCounts, cachedPages, scheduleRefresh, startScan and resolveImageSize. Because of that, SetFlagTask and any other callers have to be updated, and I still need to search the project for every call site, Java ones included.

The edge cases are about keeping behaviour the same. Any exception, including the "请等待下载完成" error that clearCaches throws when downloads are in progress or download gates are still held, must still leave cacheSizesState unchanged. It must still set the second message, and the dialog must still close on both paths. The order of the arguments to clearCaches, originals first and posters second, has to stay as it is, or the two flags would end up swapped.

A test should run the job against a repository with one flag true and the other false, and check that only the matching directory is emptied. It should also check that the sizes and the "已清除" message are set and the dialog state becomes false. A second case should hold a download gate and assert that the sizes stay unchanged, the message reads "请等待下载完成", and the dialog still becomes false.